The location-loading loop and the genre parsing in CtrlRoomApp use cryptic local names. A JSONObject describing a location is called `game`, the parsed ArcadeLocation is `l`, and the genre list type token is `typeG`. Anyone reading the download callback has to work out what each variable holds, and the `game` name actively misleads. The wanted outcome is descriptive local names that say what they hold, with no change in behaviour. This fits a wider readability cleanup of misleading names across the app.

Right now the loop over `locations` pulls each entry into a JSONObject named `game`, turns it into an ArcadeLocation with gson and stores that in `l`. It then keeps only open locations, replaces an empty name with a ghost emoji, puts the location into `locationsById`, sorts it into `primaryLocations` when the company id is 1 and into `secondaryLocations` otherwise, and calls `loadGames` and `loadGenres`. The genre branch builds a TypeToken for `List<Genre>` into `typeG` and hands it to gson. The logic is fine. The problem is only the names: `game` is not a game at all, and `l` is easy to misread as the digit 1, which matters here because it sits beside a `getCompanyId() == 1` check.

I'll rename `game` to `locationJSON`, `l` to `location`, and `typeG` to `genreListType`. `locationJSON` is clearer than something like `obj`, because it tells the raw JSON apart from the parsed object in the same scope. These are all method-local, so nothing outside this method depends on them. I still need to confirm that `location` doesn't shadow a field of the same name in the enclosing class or callback. The other screens and helpers get similar renames in the same cleanup, and those stay separate.

No behaviour should change. Every branch, call order and comparison stays exactly as it is. A test here would only confirm the existing results: open locations with an empty name get the emoji, company 1 goes to the primary list, closed locations are dropped, and genres come back sorted as before.